The binding for the default Compose fragment exposes its Compose view as `jetpackComposeView`. Fragments and other bindings in the project refer to this view as `composeView`, and the field name is part of what callers use. Please expose it as `composeView` so the binding matches the rest of the codebase. Lookup, error behaviour and the root type should stay exactly as they are today.

Right now `FragmentDefaultComposeBinding` holds a public final `ComposeView jetpackComposeView` next to the `FrameLayout outerWrapper`. Its `bind` method looks up a single child under the fixed resource `R.id.a3`. If that child is missing, it throws a NullPointerException with the resource name. After that it casts the root to `FrameLayout`, so a wrong root gives a ClassCastException. The referral fragment reaches its Compose view through `R.id.composeView`, and the tutorial binding now uses short role names like `next` and `skip`. Against those, the `jetpack` prefix is the odd one out. I'm renaming the public field, the constructor parameter and the local in `bind` to `composeView`.

I could rename only the public field. But then the constructor parameter and the local would still carry the old name, and reading the class would be confusing. I'm leaving the local `jetpackComposeViewId` and the `R.id.a3` lookup untouched, because this is a rename only and the lookup behaviour shouldn't change. The renamed public field breaks any Kotlin or Java caller that still reads `.jetpackComposeView`. Those call sites probably exist and need a search and update. A test should bind a `FrameLayout` containing the child and check that `composeView` is that child. It should also check that a missing child still throws with the "Missing required view with ID: " message.